The hybrid test host starts the main hybrid activity but keeps only the activity itself. A test cannot deliver a new intent to that running activity, for example the intent a tapped push notification sends. We need that to check that a notification reopens the app on its link.

Right now HybridHost's launch sequence goes through MMLauncherActivity and the splash screen, then builds MMHybridActivity from the next started intent. It calls setup() and then get() straight away, so the Robolectric ActivityController is thrown away and tests hold only the activity. To test notification taps, a test has to take the notification's content intent and hand it to the live activity through the lifecycle, not by calling onNewIntent directly. The controller's newIntent does exactly that. Starting a second activity instead would not exercise the single-activity path.

So I'll keep the controller in a public activityController field next to activity, and set activity from it so existing tests that use host.activity keep working. The push test can then call host.activityController.newIntent(open) and check that the home tab loads the about page.